The live player's danmaku glue code references the flame danmaku library through opaque single-letter types and methods such as d_2.a_2, a(), b() and f(). Nobody can tell which library hook does what. These classes should use the library's readable public API names, with behaviour unchanged, so they can be maintained.

DanmakuDrawCallback implements a callback interface whose type and methods are all single letters. One method takes a timer and does nothing. Another takes no arguments and does nothing. b() calls f() on the owner's danmakuView. The doc comment has to repeat those letters, so it explains nothing. Going by the sibling classes, this is the draw handler callback: updateTimer(DanmakuTimer), drawingFinished() and prepared(), and f() is probably start(). Renaming only this file won't compile. The interface, DanmakuView's methods, the context setup in LiveMediaPlayView, the parser, the cache-stuffer proxy, the click listener and the barrage toggle all have to move to the readable API (prepare, showFPS, hide/show, invalidateDanmaku and so on) together. Any other call sites still need a look.

Behaviour must stay the same. updateTimer and drawingFinished stay empty, and prepared only calls owner.danmakuView.start(). I'm not adding a null check, because the original didn't have one. A test should show that the callback is registered via setCallback before prepare(), and that the view starts once preparation finishes and not before.